The BOM-config upgrade service reads three query result sets: BOM expansion, old transaction types and BOM types. It iterates over each one and never releases it. Across upgrade runs this leaves database cursors and connections held open. Each result set should be released as soon as its rows have been read, matching the cleanup going into the sibling upgrade services.

Today the service loops over bomExpandDs to build bomtypeSetMap, then over oldTransDs to fill tranbomtypeSetMap and bomTypeSet. It then loops over bOMTypeDs to map ids to fpurpose. None of these DataSets is ever closed. Each one is fully consumed into plain Java maps and sets right away, so nothing reads it afterwards. The simplest fix is a close() immediately after each loop.

I considered try-with-resources, as in the work-centre sync service, but it would re-indent the whole method for little gain. The sibling upgrade services use plain close() calls, so I keep to that style. One edge case matters. The early return fires when bomTypeSet is empty. oldTransDs has to be closed before that check, or that path leaks it. bOMTypeDs is queried after the check, so it is unaffected. An exception thrown mid-loop would still skip the close, and I accept that here. A test should check that the maps and the update parameters come out unchanged and that each DataSet is closed, including on the early-return path.